PlayTest and StationTest each reset the game to the main menu and start a fresh level in their own setup, and the two copies have already drifted apart. A test can start from a half-reset state depending on what the previous test left behind. I want one shared, complete reset that both test classes use.

Right now PlayTest's newGame forces the canvas back to screenState 2, zeroes menuIndex, and clears pauseMenuShown, exitPending and transitioning. Then it taps FIRE, asserts screenState 7, and waits until the world's levelIntro and animating are both false. StationTest does almost the same thing, but it clears waitingForInput and leaves pauseMenuShown alone. PlayTest never clears waitingForInput, so if an earlier test left a box or shop answer pending, FIRE could be consumed by that prompt and the assertion on 7 would fail. The drift itself is the cause.

I'll move the whole sequence into one Host helper that clears all four flags. Host already owns the canvas, so the helper can reach gameWorld through it. Both @Before methods then just call it, and StationTest keeps its money setup afterwards. PlayTest probably no longer needs its own assertEquals import for this. A test of this should confirm that each test starts at screenState 7 with the intro finished, even after a test leaves the pause menu open or input pending.